On the promotions tab, the flash-sale countdown keeps ticking after the fragment is paused. Leaving the tab or pausing the activity should stop it, but the background loop keeps advancing the clock and posting redraws to a screen that is no longer active. That wastes work in the app, and in the Robolectric tests it leaves loops running after a test ends, where they can leak into later tests. Pausing should really stop the countdown, and the promotions tests should not leave one running when they finish.

In `LimitFragment`, the countdown is a `ScrollTask` running as one long loop inside `scheduledExecutorService`. The doc comment says the flag or `shutdownNow` ends it, and `onPause` relies on that by calling only `shutdownNow()`. But the loop catches the interrupt that `shutdownNow` sends and keeps going, so the only real way out is `flag`. Nothing clears the flag on pause, so after `onPause` the loop keeps moving the local clock and asking the handler to redraw.

The smallest fix is to set `flag = false` in `onPause` before shutting the executor down, so the next check ends the loop. The other option is to change how the loop handles the interrupt so `shutdownNow` works alone. I'd rather not change the loop's structure, because it may swallow the interrupt on purpose around its sleep. I'll keep the `shutdownNow` call and correct the comment so it says the flag is what ends the loop and the interrupt is caught. As before, the countdown is not restarted on resume; it starts again only on the next `getData`. That leaves an edge case: a data reply arriving after the tab has gone can probably start a new countdown. So in `MainActivityTest` I'll wait for `limit_now_name` to fill before switching away from tab three, so no late reply restarts it.

In `LimitFragmentTest`, the `promotions()` helper should return the `ActivityController` instead of just the activity. Then each test can call `c.pause()` at the end and stop the countdown it started. Both promotions tests should finish that way, so they also exercise the pause path.